The acyl-list tests in GlycerolEsterTest skip the "E2-IsoP" row when they check that every acyl of tag2 and tag3 can be picked and gives a mass. The sibling tests for fatty acids, CoA esters, acylcarnitines, cholesterol esters and wax esters skip it too. That row's problem is being handled, so the tests should now cover every listed acyl with no exclusions. Otherwise a future regression in that entry would go unnoticed.

Today everyAcylRowGivesItsMass walks the tag2 and tag3 tables from ui.rows but subtracts "E2-IsoP" before the loop. For each remaining row it picks the row, then asserts that textfield1 echoes the row name and that tagmass2 or tagmass3 is positive. The doc comment points to the separate issue as the reason for the carve-out. Other test files say the same: the wax test calls it a spelling fault, and the CoA, carnitine and cholesterol tests call it the phospholipids issue's. With that entry now expected to work, the exclusion only hides coverage.

My plan is simply to drop the subtraction and the parenthetical remark here, rather than adding a special-case assertion for that row. The existing per-row check already pins down what matters: the picked name round-trips exactly and the mass is nonzero. The other test files need the same treatment. In the CoA, carnitine and cholesterol tests the count of distinct " Da" masses goes from 39 to 40, since the extra row should give its own distinct mass. If the name picked from the table does not match what ends up in textfield1, the assertion message names the row, so any leftover spelling mismatch shows up directly.